The UI layout code is hard to read because its two most common types have names that say nothing. Every modifier chain is typed as `Modifier4`, and the empty starting point is `Modifier3.INSTANCE`. A reader cannot tell which one is the general interface and which is the blank base. These names appear in every screen: the channel guide, live TV, schedules and the library. They also appear in public signatures such as `ChannelLogo`. I want both types to carry names that describe their role, so the layout code can be followed without first working out what each type is. Behaviour must not change.

The channel guide composables each build their layout the same way. They start from `Modifier3.INSTANCE` or the `fillMaxSize` element, chain padding, size, background, clip and `tvClickable` calls onto it, and pass the result through `ModifierMaterializer.materialize` before setting it on a node. Each intermediate value is declared as `Modifier4`. The numbered suffixes are the whole problem. `Modifier4` is clearly the general modifier type, because `materialize`, `Clips.clip`, `horizontalScroll` and the foundation helpers all accept and return it. `Modifier3` is the empty element that chains begin from. Neither name says so, and the same pair runs through every screen.

I am renaming the two types rather than adding comments or wrapper helpers. A comment at each declaration would be noise repeated hundreds of times. Java has no type aliases, so a real rename is the only way to get a readable name at every use site. `Modifier4` becomes `Modifier`, and `Modifier3` becomes `EmptyModifier`, whose singleton stays `INSTANCE`. The rename touches only type names. The calls, their arguments and all numeric literals (offsets, widths, paddings, keys, the 1.02F and 1.05F scale factors) stay exactly as they are. None of the logic in the guide blocks, the now button or the retry button is affected.

One detail needs care. Several locals named `modifier` are typed as the empty singleton and then passed directly to `materialize`, `c.q`, `c.g`, `c.i`, `c.d` and `rowScope.a`. That only compiles because `EmptyModifier` is a subtype of `Modifier`. The rename must keep that relationship exactly. I will keep those locals typed as `EmptyModifier` to match the static type of `INSTANCE`. Each chain result widens to `Modifier`, as `Modifier4` did before.

Other odd names stay untouched for now, including `dd4`, `ki5`, `y70`, `b80` and the single-letter `androidx.compose.foundation.layout.a`/`c` helpers. Renaming those would widen the change and mix unrelated concerns. They can follow later once their roles are confirmed.

The rename has to be complete across the project, or it won't compile. Besides this file, `LiveTvScreenKt`, `ScheduleScreens` and `LibraryContent` use both types. `ScheduleScreens.ChannelLogo` takes the modifier as a public parameter, so its signature changes too, and every caller of it needs a look. The type declarations themselves and any remaining references also need updating. A project-wide search for both old names should come back empty afterwards.

Because nothing behavioural changes, the main check is that the whole project compiles with no leftover references to `Modifier3` or `Modifier4`. Beyond that, any existing UI or screenshot tests for the guide, live TV, schedule and library screens should pass unchanged. Those are what show that layout and click wiring are still intact. A useful extra check is a test that confirms `EmptyModifier.INSTANCE` is usable wherever a `Modifier` is expected. That subtype relationship is the one property this rename relies on.